After the app is opened once to set the wallpaper, tapping a photo keeps starting the wallpaper crop on later ordinary launcher starts, instead of opening the viewer. Only a start that actually came through SET_WALLPAPER should behave that way; every other start should open the tapped photo normally.

Right now the tap handler in ImageListGestureListener reads SetWallActivity.intentAction, a static field. Once a SET_WALLPAPER start writes it, nothing resets it in the app itself. The wallpaper test has needed an @After method to null it out. So in the default view state, every later tap counts as a wallpaper pick and, from MainActivity, goes to WallpaperUtil.startWallpaperCrop rather than the viewer. I want to take the launch mode from the activity that owns the list: the Context from imageListItem.contextRef, cast to Activity, and the extra under SetWallActivity.intentTag on its getIntent(). Each start then carries its own intent, so nothing stale survives.

The context can be null or something other than an Activity. In that case intentAction is null and the tap falls through to the normal path. I move the context lookup above the check so it is read only once. MainActivity's tab selection reads the same static and needs the same move to getIntent(). The static field probably goes away or stops mattering; I should confirm that SetWallActivity puts the extra on the intent it forwards. The wallpaper test should lose its @After reset, and after the crop it should check that a later launcher start opens the first photo in the viewer.